The DU payment screens cannot use parts of DuPaymentViewModel they depend on. The add-account screen has no way to save a new account or hold its subscriptions under the name it expects. The details and payment screens cannot read the selected account's kind or the account a payment is for. Users need to be able to add DU bill and recharge accounts and continue to payment.

DuPaymentViewModel already holds its state in relays such as paymentType, accountType, addAccountResponse and addAccountError. It keeps subscriptions in a disposable container and has a repository, but it exposes none of this under the names the add and details screens read. Nothing saves a new account either. Instead of renaming the existing fields, which would break the callers that already use them, I will add thin accessors. getCompositeDisposable returns disposables, getAccountSource returns accountType, and paymentDetails returns getAccountNumber(). The sibling Etisalat and MOI view models handle the same need the same way, with alias getters.

For saving, addAccount picks the reservation code from paymentType: DU003 for BILL and DU004 for anything else, including a null value. It sends an AddAccountRequest with the entity name, account name and number. A non-null response goes to addAccountResponse. On failure it reads Constants.INSTANCE.getErrorObject() and forwards it only when it is non-null, so an error without a server error object emits nothing. The subscription goes into disposables. A test should check that the bill and recharge types choose the right code, that the response relay fires, and that the error relay fires only when an error object exists.